The XML request body class for the EWS SOAP connection extends a base class with opaque single-letter names (a.a.a.a.g.b, methods a/b/c/d). That makes it hard to read and tied to an unclear library surface. It should be a normal Apache HttpClient entity with standard method names, so that any client code can also read its content back, not only write it out.

Right now XmlRequestBody extends a.a.a.a.g.b and overrides a(), b(), c(), d() and a(OutputStream). Going by their bodies, these are the content length from buffer.size(), a Content-Type header of "text/xml; charset=utf-8" built through a.a.a.a.k.b, repeatable = true, streaming = false, and a write that dumps the buffer without resetting it. Those shapes line up with HttpEntity, so I am moving the class onto org.apache.http.entity.AbstractHttpEntity and renaming the overrides to getContentLength, getContentType (returning a BasicHeader), isRepeatable, isStreaming and writeTo. Subclassing AbstractHttpEntity instead of implementing HttpEntity directly keeps the chunked and encoding defaults. It also fits how the class already overrides getContentType rather than setting a field.

HttpEntity also requires getContent, and the old class has no equivalent. I am adding it to return a ByteArrayInputStream over buffer.toByteArray(), so reading gives the same bytes that writeTo writes. Because it copies the bytes, repeated reads stay consistent with isRepeatable. If buffer is still null at that point, this, getContentLength and writeTo would throw, the same as before, so I am leaving that behaviour as it is. SoapConnection and any other caller of the old a()/b() names probably need a look. A test should write some XML into the buffer, then check that getContentLength matches the byte count, that two writeTo calls produce identical output, that getContent yields the same bytes, and that the Content-Type header value is exact.